Our JSON helper's toJson turns every occurrence of the text "null" into an empty quoted string, including inside string values. A message such as "annulled" gets mangled, and a user's quoted "null" breaks the escaping, so the output can be corrupted. Real null values should still become "", but any text inside quoted strings must come through unchanged.

Right now toJson produces the JSON text, either as the String passed in or through fastjson with the date serializer. It then does a blind json.replace("null", "\"\""). That literal substring replace cannot tell a JSON null from the same four letters inside a string value. So "annulled" gains quotes in the middle of a word. An escaped \"null\" inside content turns into \"""\", which breaks the string. The cause is that the replace has no idea where quoted strings begin and end.

I'll keep the one-pass text approach and make it aware of strings. One alternation regex matches either a whole quoted string, honouring backslash escapes and using possessive quantifiers so long strings don't backtrack, or a bare null. Walking matches with appendReplacement, a string match is written back via $1 and a bare null becomes "". Any backslash or dollar sign in the string is carried by the group reference rather than the replacement text, so it needs no quoting. A serializer-level null handler would be an alternative, but it would not cover the raw String input path, so the text approach stays. Exceptions are still swallowed, and failure still returns null. I'll update the javadoc to match. The test should check escaped quotes around null inside a value, the word inside "annulled", and a null list element becoming "".